Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested, and it has led to comments that explain the magic number. These checks should read as plainly comparing against the platform's "granted" constant, with no change in behavior.

In DoorbellCallLambda, the local-network check tests checkSelfPermission for ACCESS_LOCAL_NETWORK against a bare 0 with !=. When it is not 0, i is set to 0. That value then feeds the mutableStateOf expression together with the SDK_INT and targetSdkVersion comparisons against 37. The literal 0 is PackageManager.PERMISSION_GRANTED, so I switch the comparison to that constant and import android.content.pm.PackageManager. The constant has the same value, so the != test and the surrounding state logic behave exactly as before.

I do the same in the other permission call sites so the codebase is consistent: RadioCapabilityProbe, WifiScanner, FusedLocationRequester, AudioFocusController, AskNowVoiceTrampolineActivity and HomeNetworkMonitor. In HomeNetworkMonitor, the getSharedPreferences mode 0 gets the same treatment and becomes Context.MODE_PRIVATE. I leave the comparison direction (== or !=) unchanged at each site. A test would confirm that granted and denied permission states still produce the same outcomes as before.